The room screen's click handling calls APIs by unclear single-letter names. It uses ActivityOptionsCompat.a(activity) for transition options and reads the host's room through activity.myRoom. The sibling room callbacks have the same problem, and one of them also uses PreferencesKeys.a for the daily rules flag. These calls do not say what they do, and they do not match the real AndroidX API names. The code should use the proper, readable library calls and the host-room property name. The behaviour of opening, updating and creating rooms must stay exactly the same.

In RoomButtonClickListener, the update-room path serializes activity.myRoom to JSON with Gson. It puts that JSON under the "myRoom" extra, or null when there is no room, and launches UpdateRoomActivity with ActivityOptionsCompat.a(activity). The MyAudioRoomActivity and UserAudioRoomActivity starts pass the same options as a bundle, inside try/catch blocks that show a toast when they fail. The CreateRoomActivity launch also uses them. The name `a` is unclear. It is used as a one-argument factory whose result has toBundle and is accepted by an ActivityResultLauncher, so it is makeSceneTransitionAnimation(activity). I will call that directly in every place.

The activity's room property gets a new name, hostRoom. RoomActionCallback, RoomJoinCallback and RoomsActivityCallback read or assign it, so all of them move together. In RoomsActivityCallback, the result handler assigns the property from the parsed extra. RoomJoinCallback passes hostRoom?.id ?: 0 to deleteRoom. The "myRoom" extra key stays as it is, because UpdateRoomActivity and the result handlers still read that string. Changing the key would break the round trip. The guards on isFinishing and isDestroyed, the intent flags and the toast texts all stay unchanged.

In RoomActionCallback, PreferencesKeys.a builds the boolean key for the date-keyed rules check, so it becomes booleanPreferencesKey and the import changes to match. Other uses of myRoom or these calls elsewhere in the project still need a look. A test should check three things: the update intent carries the Gson JSON under "myRoom" when a room exists and null when it does not; launches still use scene-transition options; and a result with a blank or unparsable extra leaves hostRoom null.